The Google sign-in helper that runs the credential request refers to the credentials library through unclear single-letter names for the manager, the request type and the fetch call. It should use the library's real public types and methods, so the sign-in flow stays readable and keeps building as the library changes.

Today initGsoCoroutine takes a credential manager typed as `o` and a request typed as `N`, both imported from androidx.credentials. It fetches with `credentialManager.a(context, request)`. What those names mean is unclear, and nothing about them promises they stay stable. The real library exposes CredentialManager, GetCredentialRequest and the suspending getCredential, so I switch the imports, the parameter types and the call to those. The caller, GoogleCredentialRequester, builds the request and passes the manager, so it has to move to the same types in step. It also needs GetGoogleIdOption.Builder in place of the single-letter Google ID option, plus a list of CredentialOption. Other callers, such as the sign-up activity, probably need a look too.

The behaviour has to stay the same. On success the result still goes to callback.handleResult with the social callback. A GetCredentialException is still caught and dropped quietly, so neither the handler nor the callback runs, and any other exception still propagates. A test should pin down exactly those paths.